Every caller of JsonHelpers.getArray and readArray has to cast the result to the array type it wants, even though it already passes that element class. The casts clutter the deserializers and only fail at runtime. Callers should get a correctly typed array straight back.

In LevelBonusDeserializer, the "levels" array is read with JsonHelpers.getArray, passing a LevelItemDeserializer and LevelItem.class, and the result is explicitly cast to LevelItem[]. The same pattern repeats across the profile, caves, map-search and holdings deserializers. The cast probably exists because the helper is declared to return a general array type, even though it receives the element class. So the class argument is not used to give the compiler the result type, and a mismatch would only appear as a ClassCastException at runtime.

I'll make getArray and readArray generic over the element type, so a Class<T> argument yields a T[] result. Then I can drop the casts at every call site, including those passed straight into setters like setCamps or setFilters. Switching to lists would ripple into every entity setter, so I'll keep arrays. I still need to check that the helper builds the array with the given component type and returns null when the key is absent, so current behaviour stays the same. A test should check that the returned array's component type matches the class passed in, and should cover the missing-key and empty-array cases.